Today, exercising any of Game's internals in a test means booting the whole game in the headless emulator and waiting for it to reach a state. The save format, image banks, text packs and event queue all need focused tests. Those tests need the emulator's device services (Image, RecordStore) but not the running game. They also need to set Game's private statics and call its private static methods directly. This would make each test deterministic and fast.

The test helper class GameRun already has a way to press keys and a `get` that reads a Game static through reflection. Starting the device goes through the game's own MIDlet, though, so Game's statics keep moving under the test, and there is no way to write a field or invoke a private method. I want a mode that brings up only the emulator's device. I'll add a public nested MIDlet whose lifecycle methods do nothing and launch Headless with it. I'll keep the same `--appclassloader system` and a resizable 240x320 device. With the system classloader, the test's Game class is the same one the emulator resolves. Image and RecordStore then work while nothing in Game runs unless the test calls it.

For writing, a `set(name, value)` mirrors `get` by making the declared field accessible and assigning it statically. For calling, I match by name and parameter count rather than exact types. Boxed arguments such as an Integer for an int parameter are then handled by `Method.invoke`, and callers don't have to spell out signatures. Overloads with equal arity would be ambiguous, which I accept for now. I unwrap InvocationTargetException so a test sees the real Error or exception and can assert on it. Tests should pin down that saveState/loadState round-trip, that loadSprite decodes from bank codes, that text packs load, and that the queue orders events.